When an app config update finishes on a background thread, such as the asset pack's callback queue, the app-config listeners on the user profile are called on that thread. Those listeners update the UI, so they must always be notified on the main thread.

Right now UserProfile gathers the live app-config listeners under its lock, drops dead weak references, and then calls onAppConfigUpdated on each one directly. That happens on whatever thread finished the update. When the update ends in the asset pack's callback queue, the listeners touch views off the main thread. A live library screen, for example, hears later config updates.

I only want the notification step to change. If the current Looper is the main looper, I run the notification inline, so callers already on the main thread keep the same synchronous behaviour. Otherwise I post it through UiThreadExecutor. I don't want to post in every case, because that would delay callbacks that arrive on the main thread. I also leave the snapshot logic alone. The list is still taken under the lock, and only the calls move.

A test should start a config update from a background thread and assert that each listener runs on the main looper. It should also assert that updates which start on the main thread notify listeners synchronously.